Several Robolectric test classes each carry their own identical copy of the small helpers that type text into an EditText and wait for an alert dialog with a given message. The copies drift and clutter the tests. Every test should draw on one shared version instead.

RegisterActivityTest has a private type(Activity, int, String), which sets the text of an EditText found by id. It also has a private awaitDialog(String), which polls for up to 10000 ms until the latest AlertDialog shows the given message and then returns that dialog. RegisterInfoActivityTest holds the same code, and LoginActivityTest and PasswordResetActivityTest hold the same type. RegisterSchoolActivityTest and SchoolCheckTest have package-private versions of awaitDialog that return void. All of them already extend AppTest. So I move both helpers into AppTest as protected static methods, with awaitDialog returning the AlertDialog. Callers that ignore the result still compile. AppTest's own logIn can then use type as well.

In this class I only delete the two local copies. fetchCode and the tests keep calling type and awaitDialog unchanged, and those calls now resolve to the inherited versions. The existing register tests should still pass. After this the imports of EditText, ShadowAlertDialog and shadowOf may be unused here, which is probably worth checking.